The grid layout code refers to its Compose state holders through unclear types named j2_2 and v0_2, which makes the span and column state hard to read and follow. These should use the standard Compose State and MutableState types so the code reads plainly and matches the rest of the project.

GridMeasureLayout keeps the column holder as a v0_2 field and receives it through its constructor. Its measure path then reads that same field into a local named spans, typed j2_2. From the way it is used, v0_2 is probably the writable state and j2_2 the read-only one, since a v0_2 value is assigned to a j2_2 local. That matches MutableState and State, so I can swap the imports and types without touching any logic. The orientation branches and the d1_2.c() call stay as they are.

The rename has to agree across files. Any caller that builds GridMeasureLayout must now pass a MutableState. GridItemPlacer, ComposablesKt and LiveScreenFunction are moving to the same types, and I still need to check every other constructor call site. A test only needs to confirm that the code compiles and that grid placement is unchanged, so that spans read through State return the same values as before.